The hydrant map helper has leftover defensive code. It copies the intent into a shadowing local only to get smart-casts, it asserts non-null on a marker position that is already known to be non-null, and it has stray parentheses. I want it tidied with behaviour unchanged, so the code reads cleanly and warnings go away.

In hydrantsSingle, a local val intent shadows the property so the when branches can smart-cast it to HydrantMapHelperIntent.Incident and the other cases. That local only matters if the property is mutable, open, or has a custom getter. I believe intent is probably a private val declared in this class, which the compiler already treats as stable, so the shadow copy and its comment add nothing. I still need to confirm the declaration before relying on it. If it turns out to be a var or a custom getter, the when would stop compiling and the local would have to stay.

In the marker-building code, the addMarker call sits in the non-null branch of an if/else that yields null otherwise. So point is probably smart-cast there, and the !! is redundant and likely triggers an "unnecessary non-null assertion" warning. I drop it, along with the doubled parentheses around icon. Nothing else needs to change. The existing behaviour to pin down is that each intent case still fetches its hydrants the same way, and a marker is added only when the point exists.